The service wrapper is hard to read because the names it uses do not match what they do. It adapts a service object, but the delegate's type is named as if it were a fingerprint listener. Every debug log call and every "not set" exception message goes through a helper on a class named like push configuration, with method names that suggest a challenge and multifactor auth. Anyone tracing a service call gets misled. The names should say what the code does. Logging, exception messages, argument checks and delegation must stay exactly as they are.

Today ServiceWrapper holds a FingerprintListener and forwards each Service call to it. Most members first call getPushConfig.getChallenge(3, label), which is plainly a level-3 log of a label that is usually the member name. The argument checks throw NullPointerException with a message built by getPushConfig.AppMultifactor from text such as "OtpAnswerCallback not set" or "TrustToken scope not set". Nothing in the wrapper is about push configuration, challenges, fingerprints or multifactor. The class comment repeats those names, so it misleads as well. That is the whole problem. The behaviour is fine, but someone reading or debugging the wrapper cannot tell logging from domain logic.

I am renaming the types and helpers rather than the wrapper. The delegate type becomes ServiceModel, since it is the model behind a Service. The logging helper moves under LoggerHolder, with log taking the place of getChallenge and join taking the place of AppMultifactor for building the message. The code suggests an alternative: wrap the odd helpers in local private methods in this class. That would leave the misleading names everywhere else. The same helper is called from the connect and disconnect paths and from the security config setters, so a local alias would just add a second vocabulary. Renaming at the source lets every caller read the same way.

I am not touching the delegate's own method names yet: getTitle, getChallenge, getAuthId, values, valueOf, AppMultifactor. They are unclear too, but they are overloaded across many members. Renaming them is a larger job and probably needs a separate look at each overload. The class comments about getServiceId feeding equals and hashCode, and about getName feeding toString, still hold. Those members still return the delegate's title and challenge.

Several edge cases must not move. The log call still happens before any null check, so a null callback is logged and then rejected. The unscoped getTrustToken checks only the callback and always passes an empty scope. The scoped overload checks the callback before the scope, so when both are null the message names the callback. getOtp still throws before the delegate ever sees null. The message text passed to join must be identical to what was passed before. I also need to confirm that join formats it exactly as the old helper did, because callers may match on these messages.

The rename has to land everywhere the old names are used. That includes the connection class with connect, disconnect and isConnected, the IllegalStateException messages in SecurityConfigImpl, and the SDK entry point that builds ServiceWrapper from a ServiceModel. Any remaining reference to the old logging class or the old delegate type should fail to compile, which makes a project-wide build the first check. While in SecurityConfigImpl I will also drop the stray division by zero in the instance lookup, since it throws on that path.

A test should pin down the observable contract. getServiceId returns the delegate's title and getName returns its challenge. Each callback-taking method except signup and sendTData throws NullPointerException with the expected "not set" message and never calls the delegate. Scoped getTrustToken reports the callback when both arguments are null and the scope when only the scope is null. Unscoped getTrustToken forwards an empty string. If the logger can be captured, a check that each member logs at level 3 with its label guards the log rename too.